The around-closure for the auto-play check casts its saved target to a type named `bi` and calls `bi.canPlayThisVideoAutoBody`. That name says nothing about what the class does. The closure should refer to the segment video controller by a descriptive name, so the dispatch path can be read and followed.

Right now `CanPlayThisVideoAutoClosure.run` reads three entries from its state array. It casts the first to `bi` and the second to a String vid. The third, a JoinPoint, is passed to the static `bi.canPlayThisVideoAutoBody`, and the boolean result is boxed for the dispatcher. The only problem is the name `bi`. It is unclear, and the sibling closures `IsPlayingClosure`, `HasPlayCompletedClosure` and `QuitLandscapeClosure` use the same opaque type. The class is being renamed to `SegmentVideoController`, so each closure has to switch its cast and its static call together, or the build breaks.

Behaviour must not change. The state indices, the order of arguments, the boxing through `Conversions.booleanObject`, and the null vid passed on as-is all stay exactly as they are. Only the type name moves. A test should dispatch `canPlayThisVideoAuto` through the closure and check that it returns the same boolean as a direct call to the body, including when vid is null. Any other references to `bi` in the project still need a look.